The Kotlin support file contains a ContentInfoApi object. It only forwards to ContentInfo.Builder's constructor and to its setExtras, setLinkUri and setFlags. That extra layer adds nothing and hides plain platform API use from readers. The callers should use ContentInfo.Builder directly, and the wrapper should go away.

ContentInfoApi is a set of static pass-throughs, each marked with @JvmStatic. createBuilder builds a ContentInfo.Builder from a ClipData and a source int. setExtras, setLinkUri and setFlags each take the builder and forward a single argument to it. None of them adds logic, null handling or version checks, so the object is pure indirection. The remaining interface in this file, ContentInfoBuilder, describes the compat builder, and it stays as it is.

I am deleting the object rather than keeping it around as a facade. CallbackHolder2 is the caller I know of. In kind 17 it creates the builder, and its overrides of setExtras, setLinkUri and setFlags go through the wrapper. Those calls have to become a direct constructor call and direct calls on the cast target. The rest of the project still needs a search for other references before I delete it. The imports of ClipData and Uri may then be unused, which also needs a look. A test should confirm that kind 17 still builds a ContentInfo whose extras, link URI and flags match what was set.